The app keeps no record of a user's last sign-up. It cannot recall which way was used (email, Facebook or Google), whether it went through, or, for an email sign-up, the last name and email entered. The preference store should keep these so later screens can read them back.

Today the preference store interface only declares abstract pairs of methods, such as interface language, daily goal, theme and topics, and has nothing about registration. The authentication view model is gaining sign-up by email, Facebook and Google. It reports each sign-up on `events` as a `Pair<Int, Boolean>`: the way (1 email, 2 Facebook, 3 Google) and whether it went through. I want the store to take that same pair directly. An email sign-up also carries a last name and an email, so I add a `Triple<Boolean, String, String>` overload. It delegates to the pair version with way 1 and then writes the two strings.

I give both methods default bodies in the interface instead of adding abstract methods. That way the existing implementations need no change. However, these bodies use `sharedPreferences`, and I still need to check that the interface can reach it. The writes use `apply()`, which persists asynchronously. The two overloads take distinct types, so calls resolve cleanly. A test should pin down the exact keys and values written: "registrationType", "registered", "registrationLastName" and "registrationEmail". It should also confirm that the triple overload records the way as 1.